The messages test for a logged-in driver covers stored messages and opening their linked work, but nothing covers the notice that shows after login. The driver's info list should contain the "欢迎使用有车优驾" welcome entry once that notice is dismissed, and a test should pin this down.

Right now readsMessagesAndOpensTheirWork calls login(DRIVER, "3") and ignores the MainActivity it returns. It then stores a few messages and goes on to check that only the driver's own messages show and that they open their work. Any notice dialog shown at login goes unchecked, and so does the welcome row it should leave in the driver's list. I want the test to also read that notice before moving on to the stored messages.

I keep the MainActivity from login. I walk ShadowDialog.getShownDialogs() and click R.id.image on any dialog that has one, since that image is probably how the notice is dismissed. Then I check that the rows of R.id.myinfolist on the screen reached through next(main) include "欢迎使用有车优驾". Matching dialogs by view id rather than by index keeps the test from depending on how many dialogs pop up. I'd still like to confirm that the notice dialog is the only one holding R.id.image. The rest of the test stays as it is, and I rename the test so the name says it covers the notice too.